When a player picks up items with both a stack limit and an inventory limit set, the picked-up items can sit in one slot above the stack limit until the player clicks in the inventory. Pickups should keep the stack limit straight away, including pickups that were cancelled but still handed over part of the items.

Right now the stack limit gets re-enforced on the next tick only after inventory clicks and drags, through enforceNextTick. A pickup does not trigger it. The server merges a picked-up stack, or the part of it that gets handed over, up to the normal stack size, and that can be more than the configured limit. With stack:16 and inventory:20, picking up 30 iron ingots on top of 10 leaves one slot at x20 until a click happens. So I'll add a MONITOR handler for EntityPickupItemEvent that calls enforceNextTick when the entity is a Player.

Unlike the click and drag handlers, this one can't use ignoreCancelled. Our own cancelled pickup may still have given the player part of the stack (10 of the 30 here), and that part still needs splitting. The test should check that right after the pickup, with no click, the inventory reads x16 in slot 0 and x4 in slot 1. A further pickup of 5 should still be cancelled and left on the ground.